The names in the pass and flare calculation keys say the opposite of what the fields do, and that makes the code hard to read. A field called `latitude` holds the minimum-elevation setting in degrees. A flag called `calculating` actually tells a running search to stop. The result's `complete` flag and `isComplete()` are true while the search is still running. Callers in the alarm scheduler and the list views read as if they test the wrong condition. The names and comments should match what the values mean, with behaviour left exactly as it is.

The pass key stores `Settings.MIN_ELEVATION` in a float named `latitude`. `calculate()` then passes `Math.toRadians(key.latitude)` to `observer.findPasses` as the minimum-elevation bound, and the flare key does the same with `findFlares`. Nothing about an observer's latitude is involved. The volatile `calculating` flag is set to false at the start of `calculate()`, and the progress listener returns it after each published pass. The alarm scheduler sets it to true once it has found a winning event, so the flag really means "stop requested". `PassesResult.complete` and `FlaresResult.complete`, read through `isComplete()`, drive the "still calculating" row in the flare list and the `fetchingEvents` test that decides whether the alarm is armed. So it is true while work is in progress, not when it has finished.

None of this is a logic bug today, because every reader uses the same inverted meaning. The risk is the next change: someone reading `obs.isComplete()` followed by `obs.calculating = true` will "fix" it and break the scheduler. I want to rename to the real meaning: `latitude` becomes `minElevation`, `calculating` becomes `stopRequested`, and `complete`/`isComplete()` becomes `calculating`/`isCalculating()`. I could instead flip the boolean values to fit the old names, but that would touch every writer and reader's logic. Renaming keeps every true and false exactly where it is and only changes the words.

The renames have to go through both keys in step, since the alarm scheduler treats `PassesKey` and `FlaresKey` the same way. In `PassesKey` that means the constructor, `calculate()`, the listener's return value, `needsUpdate`-style comparison against the old key, `equals`, and `hashCode`. `FlaresKey` needs the same renames. Its comment about degrees versus radians should name `minElevation`, and its local `latLimit` should become `elevationLimit`. The scheduler's doc comment and inline comments need rewording so they say "still calculating" and "finished" correctly. `FlareRowList` switches to `isCalculating()`. A pass row list, and whatever builds `PassesResult`/`FlaresResult` with the boolean, probably exist too and need the same rename; I'll search for every use of `complete`, `isComplete` and `.calculating` before calling it done.

While I'm in the constructors, the `(float)` casts on `Settings.MIN_ELEVATION.getFloat()` and `Settings.MAG_LIMIT.getFloat()` are redundant, and I'll drop them. The pass key also casts its `brightnessLimit` argument. Dropping that cast only compiles if the parameter is already a float, so I need to check the constructor signature rather than assume. If it were a double, the cast would be a real narrowing and has to stay.

Edge cases are about not changing semantics. `equals` must still compare `minElevation` with `==` and `brightnessLimit` with `Float.compare`, so the NaN brightness used for visible-only keys still matches itself. `hashCode` must hash the same fields in the same order. `stopRequested` must stay volatile, because it is written on the scheduler's thread and read from the background search. The reset to false at the top of `calculate()` must also stay, so a reused key can run again after being stopped.

A test should pin the unchanged behaviour under the new names. Two keys built with equal settings must be equal and hash alike, and changing MIN_ELEVATION must make them differ. `isCalculating()` must be true on a partial result and false on the final one. Setting `stopRequested` during a search must make the listener return true and end it, and a fresh `calculate()` must clear the flag. The alarm must still be armed only when no source reports `isCalculating()`.